Holding the SOS button has two faults. If the system cancels the touch before the two-second hold finishes, for example because a gesture or overlay takes it over, the countdown keeps running and an alarm is sent anyway. If the server refuses an alarm for any reason other than wrong region, the button stays stuck and cannot be held again. Both should behave sensibly.

In SosBtnPresenter the touch switch starts countDownTimer on action 0 (down), and on action 1 (up) it cancels the timer so that releasing early sends nothing. Action 3 (cancel) has no case, so a cancelled touch leaves the timer running and a case is activated once it expires. The simplest fix is to let case 3 fall through to the release branch, because a cancel and an early release mean the same thing. The fragment's listener comment should also say that cancel is consumed. I still need to check that the listener's return value really covers cancel. Separately, onActivateCaseResult only handles 0 (store the case) and 23 (wrong region dialog). Every other code returns with nothing done, so the button stays in its pressed state. Calling callResetSosButton as the fallthrough at the end covers all of these codes without listing them.

One test should dispatch down then cancel, advance past the hold time, and assert that there is no activate-case call and that the SOS screen is still showing. Another should make the server refuse the alarm (expired services), then hold again and expect a second activate-case call.